DwellButton has fallen out of step with the reworked Transform API: it still sizes its quad, builds its draw matrix and tests the head ray through the old Transform calls. Gaze buttons need to draw at their size and be hit-tested against only their placement.

Right now DwellButton calls setSize(x, y, 1f) on its Transform in the constructor. In draw it multiplies the view-projection by getMatrix, and in update it passes getPickMatrix to hitBox.intersectRay. Transform now keeps the quad's base size separate from its placement. Drawing needs both folded together. Picking needs only the placement, because the RayTriangleTest already carries its own width and height. If the ray test also got the base scale, the hit area would probably be scaled twice.

So I set the size as a base scale and draw with the combined matrix. The ray test moves to the plain matrix, which is what the pick matrix was standing in for. DwellTarget makes the same calls and needs the identical switch. Its setTarget also becomes setImage, so its callers probably need a look.

A test should pin the following for a translated Transform:
- a head ray reports the expected x and y fractions and depth;
- a quad behind the viewer is not hit;
- hitBox.setSize widens the hit area and resetSize restores it.